In the wheel picker popup of AlertDialogUtil, the cancel and confirm views get their click listeners through needless casts to Button. The code should only need those views to be clickable. Without the casts, the layout could use other view types without a ClassCastException, and the unused import goes away.

Right now the wheel popup sets up btn_cancel and btn_define by casting the result of PopupWindowfindView to Button and then calling setOnClickListener. That method is defined on View, so the cast adds nothing. It ties the code to the layout using a Button. If anyone swaps the widget for a TextView or ImageView, it fails at runtime. The Button import probably exists only for these two casts. I still need to check the rest of the file for other Button uses before I drop it.

I'm removing just those two casts. The TextView cast on tv_title stays, because setText really does need TextView. The listeners keep the same behaviour: cancel calls disPopupWindow, and define reads wheel.getCurrentItem(). A test should confirm that tapping cancel closes the popup and tapping define still passes the selected item on.